When a slide controller brings a control on screen or takes it away, the control still takes taps while it is fading in or out, and even after it has been hidden. Taps during the animation can fire actions on a half-shown or leaving control. A control should accept taps only once it is fully in.

Today SlideController.play() moves between two stages. In STAGE_IN it adds the target to its container and fades it in. In the other stage it fades the target out. When a play ends, the finishing code removes the tick listener, stops the timer, hides the target if the stage is not STAGE_IN, and dispatches the event. Nothing touches whether the target reacts to input, so a button stays tappable for the whole fade and after it is hidden.

I plan to handle this inside the controller rather than make every caller guard its own taps. When the target is an app.tooltip.Control, play() turns isEnabled off at the start. When the play finishes, the controller sets isEnabled to stage == STAGE_IN, before it dispatches the event, so listeners already see the final state. A target that is not a Control is left alone by the safe cast. I still need to check whether the stage value at finish time really means "came in", and what happens when play() is called again in the middle of a play. A test should pin down that the control is disabled throughout the fade-in, enabled once the in-play finishes, and disabled after the out-play.